The route screen's click listeners call the edit panel and the short on-screen message through a mix of differently named methods for the same actions, such as collapse versus hide and showTip versus showHint. The calls should follow one consistent set of names, so each action reads the same wherever it appears and misuse is less likely.

In this listener, action 3 calls activity.editPanel.collapse() and then setEditMode(true). On the path with no usable first route point, it calls activity.showTip(1000, ...) with the select-point tip and then shows the route-finding area at the map center. The sibling listeners do the same jobs under other names: editPanel.hide() to close the menu, clearSelection() to close the panel, showHint for the timed message. The cause is just drift in naming. I'll switch this file to editPanel.hideMenu() and activity.showTimedMessage(...), the names the poi and point listeners and the routes-fragment callback now use.

I keep behaviour fixed: same call order, edit mode turned on after the menu closes, same 1000 duration and tip string, and the unchecked mapFragment.mapView access left alone. Other callers of the old names probably still need a look. A test should check that action 3 closes the menu and enables edit mode, and that the tip appears for 1000 ms before the area is shown at the map center.